The hot-topic detail screen no longer builds. The shared base activity it extends, and the presenter it uses, now expose their presenter, load-state holder and immersion-bar members under different names, and the presenter class lives in a different package. This screen still uses the old names, so the module fails to compile and the screen cannot ship. Please bring it in line with the current base classes. Behaviour must not change: loading, empty and error states, paging, topic requests and the status-bar and title-bar layout should all work as before.

Right now this activity extends BaseTitleActivity with CurriculumPresenter as its type argument. It imports that presenter from the mvp.presenter package. It calls the presenter through an inherited field named presenter, for jumpIntelligence, cancelJumpIntelligence, getTopicIntelligenceList and getTopicDetail. It keeps the LoadSir service in an inherited rootView field and sets up the status bar through an inherited immersionBar field. The base layer has changed. The presenter is now imported from mvp.e. The members this screen relies on are now called e for the presenter, k_3 for the load service and g for the ImmersionBar instance. Why those short names were chosen is unclear, but the sibling screens already use them. PageSourceIntelligence uses this.k_3 with registerLoadSir and this.g for the immersion bar, so I'm matching that.

The cause is simple: the references here point at members that no longer exist under those names, so the file fails to compile. It is not a logic bug. I only need to rename references and leave the control flow alone. One alternative would be local aliases or wrapper getters with the old names. I'd rather not: that leaves two names for one field in this class alone and drifts from the pattern the other pages now follow. Another option is to renew the load-state handling the way PageIntelligenceDetail now does, with its own loadService field. That solves a different problem there, because that page has two LoadSir registrations. This screen has only one, so the inherited k_3 is the right target.

Here is every place that needs updating. The import moves to the new package. Every presenter call becomes e. In onTopicError, the null check and both showCallback(IndexErrorCallback) branches move to k_3. The showSuccess and IndexEmptyCallback branch after loading data moves to k_3. In initImmersionBar, the assignment and the chained transparentStatusBar/titleBar/statusBarDarkFont(true, 0.2f)/init call move to g. The registerLoadSir call in setup assigns to k_3, and its retry lambda shows LoadingCallback on k_3 before calling refresh(). registerLoadSir itself keeps its name, so that call stays as it is.

The retry lambda needs care. It reads the field when it runs, not when it is created. So it is fine for it to mention k_3 inside the same statement that assigns k_3, just as it was with rootView. The null guard in onTopicError has to stay on the renamed field, because an error callback can arrive before setup has finished. The paging branches stay exactly as they are: a failed later page only fails the load-more footer, and the empty check still looks at adapter.getData(). The margin calculation after the immersion bar setup does not touch any renamed member.

Other screens also reference the old names and need the same treatment. The pages shown are being updated in step, and there are probably more. After this file I still need to search the project for leftover uses of the old presenter, rootView, immersionBar, mImmersionBar, handler and registerLoadService names, and for imports of the old presenter package.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should confirm the behaviour is unchanged. A first-page error should show IndexErrorCallback. Tapping retry should show LoadingCallback and reload. A failed page after the first should only fail the load-more footer. An empty result should show IndexEmptyCallback, and data should show the list. The content view should still sit below the transparent status bar plus the title bar.